In the data set creator controller, the loops that build the possible FCDA list and rewrite a data set's FCDA children use local variables named exactly like classes: `LDevice`, `LN`, `LNodeType`, `FCDA`. Because of this, the code has to reach the real classes through fully qualified names such as `main.java.dataModel.LN.class`. That is confusing to read and easy to get wrong. Rename the locals to ordinary lower-camel names so every type can be referenced by its plain name. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the codebase.

Right now the FCDA-gathering loop walks `server.getChildrenLDevice()` into a variable called `LDevice`. It walks each device's children into `LN`, and keeps the looked-up type in `LNodeType`. Since `LN` the variable shadows `LN` the class, the type checks and the cast after `createFullLNBaseOnLNodeType` have to spell out `main.java.dataModel.LN` and `main.java.dataModel.LN0`. The save path has the same problem. Its loop variable `FCDA` hides the `FCDA` class, so the check against the class becomes `main.java.dataModel.FCDA.class`. In both places the reader has to work out which meaning of each name is in play.

The fix is to rename the locals. `LDevice` becomes `lDevice`, `LN` becomes `ln`, `LNodeType` becomes `lnType` and `FCDA` becomes `fcda`. Once nothing shadows the classes, I can write `LN.class`, `LN0.class`, `(LN)` and `FCDA.class` directly. I am also renaming `dataAttribute` to `descendant`. It iterates over `getChildrenDeeper()` and is filtered by `isElementToDS`, so the old name claimed more than the code knows. Whether `LN`, `LN0` and `FCDA` resolve by simple name depends on this file's package and imports, so I'll check that they point at the dataModel classes before dropping the qualifiers. The inner `FCDA fcda = new FCDA()` in the first loop keeps its name. Its scope does not overlap with the save loop's `fcda`, so the two do not clash.

I could have changed less, for example by only removing the qualifiers in some places. But the root cause is the shadowing, and keeping the uppercase locals would force the qualifiers to stay. Pure renames inside method bodies do not change compiled behaviour. The exact-class comparisons via `getClass().equals(...)` stay as they are, so subclasses are still excluded just as before. The iteration over a copy, `new ArrayList<>(dataSet.getChildrenFcda())`, also stays. `removeChild` changes the underlying list, and the existing comment explains why the copy is needed.

The same tidy-up is happening in other classes: `RXControl.removeChild`'s parameter `o` becomes `child`, and the `tf`/`t` transformer variables in `PreviewController` get full names. No signatures change, so callers are unaffected. For a test, I would load a sample SCL file and check that the possible-FCDA list has the same entries as before. After saving, the data set should hold exactly the selected FCDA objects, each with the data set as its parent, and its Text and Private children should be untouched.